The "my collections" test in MyCollectionsTest gets to the section by clicking the "my collections" label on the personal account screen, then waits 2000 ms. This path is fragile, and the test still prints debug output. It should reach the collections list the way the account screen itself places it. It should read the favourite and browsing-history titles reliably, without printing anything, so that a failure means a real regression.

Today the myCollections helper opens the personal account screen, clicks the view that shows R.string.cabinet_my_collections through Screen.click, idles for 2000 ms, and then expects exactly one MyCollectionsFragment among the screen's child fragments. That depends on the click reaching the menu entry and on the menu's handler committing the fragment in time. Both are probably the cause of the flakiness. The println lines print the lists' adapters with their item counts, and the listed titles.

I'd rather not depend on the menu at all. I'll do directly what the menu does: replace the content in R.id.fragment with MyCollectionsFragment.newInstance and an empty callback, tag it "MyCollectionsFragment", and use commitNow so the fragment is attached at once. I'm assuming R.id.fragment and that tag match what the account screen uses, and I should check that against the account fragment's menu handler. I'll give the collections load a longer idle of 3000 ms. The single() lookup stays, so a duplicate or missing fragment still fails. The test should still pin down that "Favorite movies" lists "Summer in Odesa" and "Browsing history" lists "The Quiet Harbour". I'll drop both printlns.